When a bouquet's or a channel's tenures are taken out of the cart, some of them stay behind. Two matching entries that sit next to each other in a list never both go: the second one is left. This happens in the bouquet, à la carte, removed and pending lists alike. The cart then shows and charges for tenures the user has already taken out. Every matching entry should leave the cart, however the entries are ordered, and a test should pin this down.

Every removal method in PlanManager walks its list forward with an index j and calls remove(j) on a match. The ones that take several poids use an inner loop over planPoids and break out of it, but the outer j loop still advances. After remove(j), the next element shifts down into slot j, and the j++ then skips it. So when two matching plans are adjacent, only the first is removed. This affects the pending, à la carte and removed multi-poid removers, the multi-poid bouquet take that also records the removed planexpirydetail, and the single-plan bouquet and à la carte removers that match on one planexpirydetail's poid.

I'll fix it by stepping the index back on each removal, with remove(j--), so the shifted element is checked next. Iterating backwards or using an Iterator or removeIf would also work, but those mean restructuring every loop. The index step keeps each method's shape, including the bouquet take that keeps the last matched entry. The change is the same one-token edit in all six places. Non-adjacent matches and lists with no match behave as they do now.

The test has to place matching entries next to each other in all four lists and then assert that all four are empty. I'll store a login response with bouquets B-1 and B-3 and à la carte A-1 and A-3 listed consecutively, and load the cart. Then I'll feed "remove"-type plans R-1 and R-3 through addPlanToService and addNewPlan, which probably land in the removed and pending lists. Calling takeBouquetPlan, removeAlacartePlans, removeRemovedPlans and removePendingPlans with both poids should leave every list empty. Building the plan objects from JSON needs Gson in the test.